Presenter results reach activities through two callbacks named onItemSwipe and onItemAction. The names suggest list gestures, so the password-change screen and many other screens read as if they handle swipes rather than request outcomes. The callback names should say "result arrived" and "request failed" so the views are easier to follow.

ModifyPasswordActivity implements MessageView and gets its successful password change through onItemSwipe. That handler clears the WeChat authorization and the stored key, token, id and name. It then posts DisplayText("quit") and goes back to login. onItemAction is empty. The class comment repeats the swipe naming. The same pair is overridden across many activities: MainActivity switches on type, SafeCenterActivity switches on a position and ShoppingTwoSellActivity on an id, and WithdrawDepositDetailActivity casts to WithdrawResponse. In each of them the methods are really presenter responses. The names probably come from a shared listener interface.

I'm renaming the pair to showReply and showReplyFailed and keeping the (Object, int) signature and every body as they are. That makes this a pure rename rather than a rework of how results are dispatched. The shared interface declaration and every presenter that calls it have to be renamed too. Otherwise the overrides fail to compile. Any missed implementer also breaks the build, so compiling the whole project is the main check. A test should pin down that a successful change on this screen still clears the credentials, posts the quit event and returns to login.